The ABI helper class has awkward constructs that hurt readability. Its constants are assigned in a separate static initializer block instead of at declaration, it builds a raw ArrayList, and is64Bit contains a dead call to getApplicationContext whose result is ignored. Clean it up so it reads plainly, without changing what getAbiList or is64Bit return.

Right now TAG, ARMEABI_V7A and ARMEABI are declared without values and filled in by a static block at the bottom of AbiUtils. A reader has to scroll down to learn that ARMEABI is "armeabi". I'll initialize each one where it is declared. Behavior stays the same because the values are identical and both forms run at class initialization. getAbiList creates a raw ArrayList, which triggers an unchecked warning. The diamond form fixes that. In is64Bit, the non-null branch calls context.getApplicationContext() and throws the result away. It has no effect on the return value, which comes only from android.os.Process.is64Bit(), so I'll delete it.

The null-context path must stay as it is: it logs via SmartLog.e and returns false, which keeps a null context counted as 32-bit as the doc comment says. A test should check that getAbiList(null) gives the 32-bit list. With a non-null context it should give the 64-bit list when the process is 64-bit and the 32-bit list otherwise.